Every tab switch in the main screen pushes another entry onto the fragment back stack. Back never pops those entries, because the activity finishes on back, so they only pile up. Tab switches should leave no back stack entries, while back keeps closing the whole screen.

Today showFragment replaces the fragment in R.id.fragmentContainer and then calls addToBackStack(null), so each tab selection adds a back stack entry. onBackPressed calls finish() instead of super, so nothing ever pops those entries. They only accumulate, and the replaced fragments probably stay retained by the back stack records while the activity lives. The comments even describe this buildup. Back already has the behaviour we want, which is closing the screen, so the entries serve no purpose.

The simplest fix is to drop addToBackStack and keep the plain replace and commit. I could instead keep the entries and pop them in onBackPressed, but that would change what back does, and that behaviour should stay as it is. onBackPressed keeps finish(), and I only trim its comment so it no longer mentions the back stack entries. Any other code that reads the back stack count or relies on popping still needs a look. A test should select several tabs, check that the back stack entry count stays at zero, and check that back finishes the activity.